The rack item storage allocation screen starts a new storage-unit load every time it resumes, but leaving the screen does not stop that load. Its progress dialog can outlive the screen or pop up after the user has left. Loading should stop, and its dialog close, when the screen goes to the background.

Right now onResume creates a fresh LoadStorageUnit and runs it on AsyncTask.THREAD_POOL_EXECUTOR, and nothing keeps a handle to it. If the user navigates away mid-load, the task keeps going. Its progressDialog stays attached to an activity that is pausing, which probably leaks the window or shows stale UI. Its results may still be pushed into the adapter afterward. Each resume also adds another task, so quick back-and-forth can leave several loads running at once.

I'll store the task in a field and override onPause to cancel it and dismiss its progressDialog if there is one. Then I null the field, so the next onResume starts cleanly. I'll use cancel(false) rather than interrupting, because the background work is datasource access and stopping the thread mid-query is riskier than letting it finish. The catch is that onPostExecute won't run after a cancel, so any dialog dismissal that lives there won't happen. That is why onPause dismisses the dialog itself. I still need to check that doInBackground and onPostExecute don't depend on state that cancellation skips. A test should pause the activity during a load and assert that the dialog is gone and the list is not updated afterward.